When someone who isn't logged in opens a dynamic link that has no query string, it's unclear whether the app still starts them at onboarding. It should go to the first onboarding info screen rather than getting stuck or sent somewhere else. MainActivityTest should cover this path.

MainActivityTest already starts MainActivity from prepared intents and waits for a named screen through launch. The other tests run as logged-in users with links that carry parameters. Nothing covers a new user whose dynamic link is bare, with no query. That case is where parsing a missing query could go wrong, or where routing could skip onboarding. I want a test that sets it up and expects "OnbFirstInfoScreen".

I'm building the intent the way Firebase hands it over, not with a mocked link resolver. It's an ACTION_VIEW intent aimed at MainActivity, with a DynamicLinkData placed in the "com.google.firebase.dynamiclinks.DYNAMIC_LINK_DATA" extra through SafeParcelableSerializer. That way the app's real dynamic-link handling runs. The data uses the same bare link for both the deep link and the dynamic link, an empty Bundle and no redirect data. connectDeviceNetwork comes first, and I deliberately leave out logIn so the user counts as new. The test checks only which screen opens. If it fails, the app's link handling probably needs a look.